The home bottom-sheet frequency logic no longer lines up with the app's database layer. The explore pager fragment and the fragment helper functions reach bottom-sheet rows through different, outdated entry points: the helpers even go through the search DAO. Both should read and write bottom-sheet rows through the one home bottom-sheets DAO and the current entity fields, so the code builds against the present database API. The freeze and priority behaviour must stay exactly as it is, because it controls how often a sheet may reappear.

The fragment's frequency check reads every stored bottom-sheet row and takes the last one whose title matches the type. If that row's stored timestamp is still in the future, it returns early. Otherwise, when the freeze period is positive, it works out how many whole freeze periods have passed. It moves the timestamp forward by that many periods and raises the priority by the same count. It then adds one more period and one more priority step, stores the next allowed time, and updates the row. Every other branch inserts a fresh entity built by createBottomSheetEntity. That helper copies config.freeze_time and the config frequency onto the item.

The need is an API mismatch, not a logic fault. The database now exposes the bottom-sheet DAO as a property, homeBottomSheetsDao, instead of a function call. The full row list is read as bottomSheets rather than through getAll(). The entity field that holds the freeze period in hours is now called position. The name does not describe what it holds, so that is unclear. I still have to use it wherever freeze_hours appeared: the positive check, the division, both calendar shifts, and the assignment in createBottomSheetEntity. The helper extension functions fetchAllDataFromDatabase and insertDataInDatabase currently go through searchDao. I will point them at homeBottomSheetsDao, since they operate on HomeBottomSheetsEntity.

I will change only the access paths and leave the arithmetic and branching alone. I could add a getAll() wrapper or keep a freeze_hours alias on the entity so the old call sites still work, but that would leave two names for the same thing. It would also hide which field is actually persisted. Renaming every call site keeps one vocabulary for the DAO and the entity.

Edge cases stay as they are now. Each read of position carries !!, so a null value throws, just as freeze_hours did. Elapsed time is still truncated to whole hours before the integer division, so a partial period does not count. When the stored timestamp is in the future, nothing is written. In the helper, a null query result still skips the callback.

Other code probably needs a look: the DAO and entity definitions, any migration that renames the column, and other places that still call homeBottomSheetsDao() or read freeze_hours. I also need to check that the bottomSheets, update, insert and updateCounter members exist on the DAO with the signatures used here. A test should fix the frequency behaviour. Take a stored row with a 24-hour freeze period and a timestamp 48 hours in the past. After the check, priority should have grown by 2 from the elapsed periods plus 1 more. The stored timestamp should sit one period past the advanced time. An unknown type should insert a new row with position set from config.freeze_time.